The clear cache screen measures different folders from the ones "clear all" actually empties. The file row counts the received-files folder, the news row counts separate news folders, and the log row counts the log folder. So the sizes shown do not describe what will be deleted. The rows should measure exactly what gets cleared: downloads, the cache and temp folders including cached video and audio, and exports. After clearing, the screen should honestly read zero, so users can trust the numbers.

Right now the screen takes its row sizes from constants in CustomDistribution. FILE_PATH points at FILE_DIR, the received-files folder. The NEWS_* paths sit under their own news folder, which nothing else writes to. LOG_PATH is logDir. The clearing side, which I believe is ClearCacheUtils, empties downloads, the cache and temp folders, and exports. The two sides disagree, so the numbers are unrelated to what gets wiped. The current test hides this: it seeds a file into FILE_PATH, checks only that the file row shows its size, and never checks that the file is gone afterwards.

Rather than change the screen or the clearing code, I want to repoint the constants so each row names the folders that get cleared. FILE_PATH becomes DOWNLOAD_PATH. NEWS_CACHE_PATH maps to TEMP_PATH, NEWS_IMAGE_PATH to IMAGE_CACHE_PATH, NEWS_FILE_PATH to FILE_CACHE_PATH, and NEWS_MEDIA_PATH to a media folder under CACHE_DIR. LOG_PATH becomes EXPORT_PATH. To keep video and audio cache inside the news row, I move VIDEO_CACHE_PATH and AUDIO_CACHE_PATH under that media folder. Moving them leaves files at the old video and audio locations behind, which probably needs a look. The other users of FILE_PATH, LOG_PATH and the news constants also need checking, because their targets change. xlog should still write to logDir, since that constant stays. A comment on FILE_PATH will record how the rows map to folders.

The test should seed image cache, video cache, downloads and exports. It should assert that the total equals the image, video and download sizes only, since the log row is left out of the total. It should assert that the file row equals the download size, and that after clearing the total and file rows read zero and all four files are deleted.